In the Emkan voucher tests, two tests each carry the same eight-line sequence. It waits for the "Emkan installments" option, picks it, taps Continue, waits for the voucher step and types a voucher code, the PIN 4711 and a national id into the three text fields. The two copies differ only in the code and the id, so a change to the voucher step has to be made twice, and they can drift apart. I want that flow written once and each test reduced to the values that matter to it, without changing what either test checks.

Right now the first test (the one that checks an id one digit short is refused) and the later test (the one that ends on "Invalid voucher") each walk through the same steps by hand. They wait up to 20_000 ms for a node with content description "Emkan installments", click it, click "Continue", wait for "Voucher code", collect every node with hasSetTextAction, then type into fields[0], fields[1] and fields[2]. The PIN is "4711" in both. Only the code ("EMKAN10" or "EMKAN50") and the national id ("100000000" or "1000000001") differ. Both tests keep using the local `fields` afterwards, so whatever replaces the inline block has to give that collection back.

I'll add a private helper on the test class. It takes the code and the national id, runs the sequence, and returns the SemanticsNodeInteractionCollection from onAllNodes(hasSetTextAction()). That needs one new import for SemanticsNodeInteractionCollection. At each call site, `val fields = ...` stays a single line and the rest of the test reads unchanged.

I thought about also passing the PIN, or returning nothing and letting callers query the fields again. Neither case uses a different PIN, so a parameter for it would only add noise; if a future test needs one, adding it is easy. Querying again at the call site would repeat the matcher, which is the kind of duplication I'm removing. Returning the same collection keeps the indexes the callers already rely on. I'll name the helper for the state it leaves behind, the voucher entered, and give it a short doc comment.

The order of actions has to stay exactly the same, including the 20-second wait before the click. The first test reaches this point right after checking "SAR 3,500". The second reaches it after ShopCart.confirmFromProductPage. Both now hand the wait to the helper, which is fine because the helper starts with that same wait. The helper uses the class's `compose` rule directly, so no rule is passed in. The field positions (code, PIN, id) are still an assumption about the screen's layout, just as they are today.

No behaviour changes, so no new test is needed. The existing tests still have to pin down the same outcomes. The short id must produce "Enter a valid national ID" after "Submit voucher". The ten-digit id must reach "Enter the code Emkan sent to your phone" and later "Invalid voucher". Running both confirms the extraction kept the inputs intact. The transfer-line test is getting the same kind of extraction for its new-owner entry, so the two suites stay consistent.